On the app settings page, the improvement-programme switch is read aloud by screen readers as the in-ear sound detection setting. Users relying on TalkBack hear the wrong feature for this toggle. It should announce the join improvement programme name instead.

In the binding's executeBindings, secondSwitch's content description is built from the switch_desc format string, filled with the label R.string.sound_in_ear_detection. That looks like a copy of another switch's setup. The row around it, joinLayout, is described with join_improvement_program followed by about_join_plan, so the switch and its row disagree about what the control is. The fix is to fill the format argument with R.string.join_improvement_program. I keep switch_desc as the wrapper so the wording matches the other switches, rather than reusing joinLayout's joined text, which runs two strings together with no separator.

A test should open the settings page through the drawer and check that the visible label under firstLayout carries the programme name. It should also check that secondSwitch's content description contains that name, that tapping the switch flips both isChecked and the stored join-plan preference, and that tapping the row opens the programme details page. The test should save and restore the preference so it leaves no state behind.